The view binding for the agency set-meal screen, and several other bindings and a popup, look up their child views by raw integer resource ids instead of symbolic resource references. Those literals break silently whenever resource ids are regenerated, and they hide which view each lookup targets. Every lookup, and the id reported when a required view is missing, should refer to the named view resource.

Right now ActivityAgencySetMealBinding's bind walks a labeled missingId block. It sets id to a hard-coded integer such as 2131296390 or 2131298252, calls ViewBindings.findChildViewById, and breaks out on null so that the first missing view's id is reported. Those numbers match the ids only by coincidence of the current build. If the resource table shifts, the lookups fail or hit the wrong view, and the error message names the wrong resource. I'm replacing each literal with its R.id name: agencyImageView, collapsingToolbar, recyclerView, titleView, toolbarBackView and topStatusBarView. The field names like bgHeadBackground or doctorIntroductionList differ from the resource names, but the resource name is what has to match the layout, so I keep the fields as they are.

The same numbers recur across other bindings. 2131298700 is titleView and 2131298252 is recyclerView, and they show up in PopupInquirySendBinding, BinderHospitalBinding, FragmentQuickReplyLayoutBinding, ReplyPopup and others, so those get the same treatment. Where a literal is used both for the lookup and for getResourceName, both uses must change together. The break-on-first-missing order stays untouched. A test should inflate each layout and bind successfully, then remove one required view and check that the exception names that view's resource.